The click handling for the order screen's bottom sheet copies the sheet behavior field into a throwaway local before reading or changing the sheet state. This happens both where the call button picks an address and where the swipe-up icon toggles the sheet. The extra alias adds noise, is declared with a raw type, and makes a reader wonder whether the local could differ from the field. I want these handlers to work directly on the screen's sheet behavior, with identical behavior: same call targets, same icon swaps, same card refresh and same visibility of llProItem1.

Right now two handlers start by assigning this.sheetBehavior to a local raw-typed BottomSheetBehavior named behavior and then read getState() from it. In the call handler the state only picks the address. A collapsed sheet looks at the transporter status code and switches on it. The comments say an expanded sheet calls address 0 and dragging, settling or hidden states do nothing. In the toggle handler, the early returns for a null order or a null sheetBehavior come before the alias. The switch then collapses an expanded sheet, shows llProItem1 and sets earth_reset_too. It expands a collapsed sheet, hides llProItem1 and sets earth_reset_too_reversal. While dragging, it only calls showRecipientCard with the current state.

The alias points at the same object as the field, so it adds nothing. I'll read the field directly for getState() and setState() in both places and drop the local. That also removes the raw-type declaration. I'll keep the order of operations unchanged. The state is still read once before setState, so each branch builds the card for the target state that it passes explicitly. In the dragging branch, reading sheetBehavior.getState() is the same call on the same instance. Keeping a typed local was the other option, but a single field read is clearer than a second name.

The null guard on sheetBehavior in the toggle handler still runs before any use. In the call handler the field is dereferenced just as the alias was, so null handling there doesn't change. Whether that path needs its own guard is a separate question. Nothing else should change. A test should toggle from expanded and from collapsed, then check the resulting state, the icon resource, llProItem1's visibility and the address chosen for a collapsed sheet at each listed status.